When a document's table properties carry a table-style reference, the importer drops it. Instead of recording the style id, it attaches an unrelated content object to the paragraph currently being built. Imported tables lose their style link, and paragraphs gain spurious content. The style id given in the element's value attribute should be stored on the table properties being read, and paragraph content should stay untouched.

Today TableStyleHandler extends RunContainerHandler2. In startElement it ignores the attributes and calls DocxSaxHandler.setTableReader with a fresh TableReader. It then pushes that object into the Paragraph on top of the ruby stack via setContent. That is run-content behaviour, and it belongs to the text handler, which is being given exactly that logic. For a style reference inside table properties, the useful datum is the val attribute, and it belongs on the properties object. I'm moving the class under TblPrBaseHandler, beside the new row and column band-size handlers, so it shares the table-properties context. In start, it reads CT_String.getVal(attributes), peeks the cell stack, casts the top to RunProperties and calls setValue. The constructor pair with SyntheticArgMarker stays the same.

The override is start, not startElement, which matches TableStyleColBandSizeHandler. I still need to confirm that TblPrBaseHandler actually routes to start; otherwise the value is never set. The cast assumes the cell stack's top is the properties object. That looks right now that TablePropertiesHandler builds a RunProperties for each tblPr, but the stack it pushes to should be checked. A missing val attribute probably yields null. A test should parse a table whose properties name a style, assert that the stored value equals that name, and assert that no extra item reaches the paragraph.